The version-comparison helper `isVersionOlder` actually returns true when its first version is newer than the second, as its own doc comment says. Callers and comments that read it literally come out backwards. Give it a name that matches what it does, so upgrade decisions read correctly.

`VersionUtil.isVersionOlder(v1, v2)` is documented as "version 1 is newer than version 2". In `ComponentManager`, the install path therefore already fires when the incoming version is above the installed one. The comment there avoids saying so and hedges with "when isVersionOlder holds". Elsewhere the comments around the name are already confused. The `PushPullVitaClient` comment gives remote 1.0.0 against installed 1.2.0, which has the direction backwards, and `ComponentPatcher` carries a "despite the method name" note.

I'd rather rename the method than flip its logic, because every call site already depends on the current truth table. Renaming to `isVersionHigher` keeps behaviour identical. Every caller must move with it: the upgrading pool, the local info manager, the backup store, `V3RespCompInfo`, the patcher, the client, and the at-least helper inside `VersionUtil`. The misleading comments need rewriting at the same time.

Nothing in `ComponentManager` changes at runtime. Nothing installed, or a strictly higher version, still checks the file store. An equal version still takes the `removeComponent` branch.

A test should pin down the helper's truth table:
- a higher first version returns true,
- equal or lower returns false,
- an empty first version returns false,
- a non-empty first version against an empty second returns true.